The adapter view holders look up their views through several different resource classes: R2 from various module packages, and an AppResources holder. That stops them compiling together in the single app module. Every lookup should use the app's own R class from com.chicken.laifulucky.

ImageViewHolder currently resolves iv_content through app.identify.main.R2. Its sibling adapters do the same kind of lookup through the same or other sources: R2 from app.identify.main, com.scanner.identify or app.pub.identify, or AppResources in CartoonSampleAdapter. R2 usually exists so that library modules can use constants in annotations. Here the constants only feed findViewById, inflate and getDrawable calls, which accept the ordinary R values. So pointing everything at com.chicken.laifulucky.R gives one consistent resource source and removes the dependence on those separate classes. I prefer that to keeping or regenerating an R2 per package.

The edit in this holder is small. I import the app R class, drop the R2 import, and change the single id reference. The constructor's other call, fillerRatio, stays as it is. I still need to check that iv_content exists in the app module's resources; otherwise R.id.iv_content does not compile. Other adapters in the project change the same way. A test should inflate the item layout and assert that imageView is not null.